The object that records user actions is called DownloadRecorder. Yet it tracks opens, plays, likes, shares, rate prompts and feedback, not downloads. The name misleads anyone reading MainActivity, the adapters or the feedback listeners about what gets recorded. Give it a name that matches its real job, and keep every recorded event and its behavior exactly as it is.

The recorder's own doc comment says it sends Umeng events for the user's actions (open, play, like, share, rating, feedback). It also says a like is counted at the server for the liked list. Nothing about it is download-specific. In MainActivity it backs the language/country event, recordOpen and recordRateShow. Elsewhere it backs plays in VideoPlayListener, likes and removeLike in LikeClickListener, shares in VideoListAdapter, and feedback in three submit listeners. The name DownloadRecorder also sits right beside DownloadUtils in imports, which invites confusion.

I'm renaming the object to UserActionRecorder and leaving its functions and signatures untouched. That makes this a pure rename: every call site changes only the qualifier and import, and no event id or argument changes. Splitting the object into a download recorder and an action recorder would be more churn, because nothing in it records downloads. Other files reference it too, so I need a project-wide search for any leftover DownloadRecorder, including reflection or string mentions. The build compiling is the main check. An existing event test should still pass unchanged.